The dynamic detail activity test has several private helpers that each walk the comment list's adapter items and pick out one kind of row: the first top-level comment, the footer node, the number of second-level replies, and whether any comment exists. They repeat the same loop and are scattered through the class, and two of them answer the same question. I want one way to ask the list for its rows of a given kind, with the existing checks built on it. The tests should assert exactly what they assert today, with less duplication to maintain.

Right now the test class has four private helpers that each take or look up `rv_comment`, cast its adapter to `MultiTypeAdapter`, and loop over `getItems()` with an `instanceof` check. `footer` returns the first `CommentFootNodeBean` or null. `replies` counts `CommentSecondNodeBean` rows. `hasComment` takes a `RecyclerView` and reports whether any `CommentFirstNodeBean` is present. `firstComment`, further down near the report tests, returns the first `CommentFirstNodeBean` or null. `hasComment` and `firstComment` overlap: "is there a comment" is just "the first comment is not null".

The problem is duplication, not a defect. Four copies of the same traversal in different places means that if the way rows are read ever changes (another adapter, another view id), every copy has to change in step. Having two helpers that answer the same question also leaves readers unsure which one to use. The sibling user tests are getting the same cleanup: the photo-picker simulation that was copied into several activity tests is moving into `UserTestKit.pick`. This file should follow the same approach.

My plan is one generic helper that takes the activity and a `Class<T>` and returns the matching rows in order, as a list. It uses `kind.isInstance` and `kind.cast` so no unchecked casts are needed. `firstComment` becomes "empty list means null, otherwise the first element", `replies` becomes the size of the second-node list, and `footer` becomes the first footer row. I will drop `hasComment` and have the three call sites that use it call `firstComment(activity) != null`, in both `waitFor` calls and in the final assertion. I considered keeping `hasComment` as a thin wrapper, but one name for one question is clearer. Rewriting the helpers as stream pipelines would also work, but a plain typed list is easier to reuse and to read in a test. I will move the helpers so they sit together after the comment tests instead of being split across the class.

One behavioural edge needs care. `footer` currently returns null when there is no footer row. If I write it as `.get(0)` on the filtered list, an empty list throws `IndexOutOfBoundsException` instead. I need to check the call sites of `footer`. If they all run after a wait that guarantees the footer exists, a throw is arguably a clearer failure than a later null dereference. If any caller polls `footer(...) != null` inside `waitFor`, it needs the null-returning form like `firstComment`, or the exception may escape the wait. `replies` and `firstComment` keep their current results exactly, and the call sites that use `rv` for `getItemCount()` and `getItems()` stay as they are.

The other thing to watch is that the helpers now read the view through the activity each time rather than through a `RecyclerView` captured before the wait. That matches how `footer`, `replies` and `firstComment` already worked, so it adds no new risk as long as the activity keeps the same list view, which it does for these tests.

No new test is needed. The existing ones pin the behaviour. The image-text detail test still checks that the first item is the `DynamicInfoBean` with id "d1" and that a comment row follows. The reply test still waits for `replies` to reach 2. The comment-sending test still expects the item count to grow by exactly one. I will run the whole class to confirm these still pass and that `footer`'s callers behave the same.